The recording fetch and the account tasks map server failures by comparing e.getError() against bare numbers (1, 3, 11, and 5 for duplicates). Each reader has to look up what those values mean. The checks should read as named server error codes, and every task should stay consistent with the others.

Right now GetRecordingsTask catches ServerApiException and checks getError() against 1, 3 and 11. It maps them to CallProfileError CODE_NOT_FOUND, CODE_INVALID_CREDENTIALS and CODE_FORBIDDEN, and anything else falls through to a server error. The same literals repeat in GetAccountPreferencesTask, SaveAccountAttributesTask, SaveAccountTask and GetAccountTask. GetAccountTask also has a FCC1 fallback triggered by 1. CreateAccountTask checks 5 for a duplicate. The only thing tying 1, 3 and 11 to their meaning is a nearby comment.

I'd put the names on ServerApiException itself: ERROR_OBJECT_NOT_FOUND, ERROR_INVALID_KEY, ERROR_FORBIDDEN and ERROR_DUPLICATE_RECORD. Then every task compares against one definition. A per-task constant or a shared mapping helper would be the other options, but each task builds its own result branches, and a helper would change the structure for little gain. Nothing should change in behaviour, so the constants must hold exactly 1, 3, 11 and 5. A test should pin those values and confirm that each task still produces the same CallProfileError code for each error, including the fallthrough to CODE_SERVER. The explanatory comments that still quote the numbers can stay as they are.